The timeline screen tests repeat the same setup in every test: start a screen with the video path in the "vid" extra, then make its player report no duration. The Back-then-confirm-exit steps are repeated the same way. This duplication clutters the tests and makes them harder to keep in step. Each test should state the steps once, in shared form.

Today every timeline test, including the export loop in AddAPicTest, builds an Intent with putExtra("vid", video.getPath()), passes it to Device.start and then calls Device.failPlayer on the result. Under Robolectric the player gives no duration, so failPlayer is what makes the screen probe the length with ffmpeg and draw its timeline. If one test skips that step, the failure would be confusing, and nothing ties the two steps together. I plan a generic Device.openVideo(Class<T>, File) that runs both steps and returns the typed activity. That way addapic and vidtogif callers keep their concrete types without a cast.

The Back-exit flow in TimelineTest and FinishWindowTest has the same problem. Each test presses Back, reads the latest AlertDialog, checks its message, clicks the positive button and idles the main looper. I am moving that into Device.exitThroughBack(screen, question). The question string stays a parameter, because the two screens ask "Want To Exit Without Save ?" and "Want To Exit ?". After the move, the imports the tests no longer use (Intent, AlertDialog, DialogInterface, Looper, ShadowAlertDialog, shadowOf) should be removed, and Device gains the matching imports. The tests should still assert the same outcomes as before.